The playback service builds the session's playback state and track metadata inline, leaning on builder defaults for fields nobody chose on purpose: buffered position, error code and message, active queue item, extras and custom actions. I want every field of the published state to be set deliberately. I also want the title, duration and album art gathered as one set of values and then passed through the public metadata builder, which checks each key's type. What controllers observe must not change. The new Robolectric player tests read the session through a media controller and depend on that.

Today the state update makes a PlaybackStateCompat.Builder and sets five things: the state, the position, a speed of 0, an update time from SystemClock.elapsedRealtime(), and the actions. The actions depend on the state. Playing offers ACTION_PLAY_PAUSE with ACTION_PAUSE, and every other state offers ACTION_PLAY_PAUSE with ACTION_PLAY. Everything else comes from whatever the builder puts there by default. updateMetadata fills a MediaMetadataCompat.Builder with the title as text, the duration widened to long (an unknown duration of -1 is kept as is), and albumArt as a bitmap that may be null. It then replaces the session's whole metadata with that.

My plan is to move state construction into one static helper. It takes every value a state holds: state, position, buffered position, speed, actions, error code and message, update time, custom actions, active item id and extras. It passes each of them to the public builder. Call sites then have to write every field out, so nothing is left to a default by accident. The current call passes 0 for buffered position, 0 for speed (as today), 0 with a null message for the error, elapsedRealtime for the update time, -1 for the active queue item and null extras. The play/pause action choice stays exactly as it is.

The helper adds each custom action in a loop, so the list it gets must not be null. The call site passes a variable named `actions` in that slot. Before I rely on it, I still need to check that this is a list of PlaybackStateCompat.CustomAction in scope in that method and that it is always non-null. If it isn't, the loop fails or the code won't compile. setExtras(null) and setErrorMessage(0, null) should be harmless, but I'll confirm that against the support library version in use.

For metadata I considered keeping the builder inline. Instead I'll collect the three values in a plain Bundle, using putCharSequence, putLong and putParcelable. A second helper reads them back and feeds them to the typed putText, putLong and putBitmap, so the builder still checks each key against its registered type. There are two edge cases. The album art may be null, so the cast back to Bitmap has to allow that, and putBitmap with null must just store null. The duration is always put, so getLong's default of 0 never masks a missing value, and -1 still passes through unchanged. The result still replaces the whole metadata, so only title, duration and album art are present afterwards.

Nothing outside this file needs to change for the service itself. The test support is what makes this observable. A host helper routes the session manager to proxy sessions and shadows MediaController.getMetadata. That way, metadata the session sets reaches its controllers as it would on a device.

The tests should check the following. After a local file or an HTTP source starts playing, the service's mediaUri matches the source. A controller's metadata then carries the video title, the duration in milliseconds that the media engine reports, and the album art. The playback state offers pause while playing and play otherwise, with play/pause in both cases. Its update time should be on the elapsedRealtime clock. I'd also cover an unknown duration staying -1 and null album art not throwing.